The MainActivity code, like other screens across the app, passes bare magic numbers where Android defines named constants. It uses 0 for the SharedPreferences mode and 23 for the API-level check. The readers have to know what those numbers mean. These spots should use the platform's named constants so the intent is obvious, with no change in behaviour.

In onCreate, MainActivity opens the "xers" preferences with mode 0 and then reads accessToken. In checkAndUpdate, it gates the WRITE_EXTERNAL_STORAGE permission check on SDK_INT >= 23. Both values are correct, but they are unexplained literals. I replace them with MODE_PRIVATE, which is 0, and Build.VERSION_CODES.M, which is 23. The comparison and the reads stay exactly as they are, so behaviour is identical. Activities inherit MODE_PRIVATE from Context, so no import is needed here. Fragments and presenters have to use Context.MODE_PRIVATE and add the import.

I do the same sweep in the other activities, fragments and presenters that read "xers". NbActivity also gets the "loginUser" preferences and Color.WHITE. One thing I need to watch is BookRackFragment, which uses a strict > against M rather than >=. I keep its operator as it is so nothing shifts. No new test is needed, because the constants are compile-time equal to the literals they replace.